The "share on social" button on the coupon screen does not share anything useful. It opens the share chooser with no content and no type, then launches a second untyped share right after. Users should see one chooser offering apps that take plain text, with the localized share message and their redeem code filled in, just as the other share options already build it. Separately, tapping a share button, or confirming a redeem, before the coupon config has loaded crashes the app. It should do nothing harmful instead.

In the `share_on_social` branch, a bare `Intent.ACTION_SEND` goes straight into `Intent.createChooser` with no type and no extras. Only afterwards does the code call `setType("plain/text")`, which is not a valid MIME type, and then call `startActivity(myIntent)` a second time. The user gets a chooser with no payload, and possibly a second launch after it. The two existing text-share branches, and the redeem confirm in RedeemActivity, also dereference `BaseApplication.mQQCore.mMarketManager.mCouponEntry` directly. That field is probably still null until the market config arrives, so an early tap throws a NullPointerException.

For the social share I'll build a single intent the same way the other share paths build their text. I'll set the type to "text/plain" before creating the chooser. I'll pick `share_text_zh` or `share_text_en` based on `LanguageUtils.isZH()`, replace the `{inviteCode}` placeholder with the text of `mRedeemCodeTv`, put the result in `EXTRA_TEXT`, and launch only the chooser. I'll pull the entry into a local `CouponEntry` variable so the null check and the reads use the same object. In the existing share branches, the minimal fix is to put a null check in front of the `share_text_zh` test, which leaves `sharedStr` empty. In RedeemActivity, an early return when the entry is null skips the `Integer.parseInt(entry.totoal_dis)` call and the dialog, so the tap does nothing until the config exists. I'll add that to the comment there.

Edge cases: with a null entry or an empty `share_text_zh`, the social share still opens with empty text rather than crashing. If the redeem code view is empty, the placeholder becomes an empty string. A test should check two things with a null `mCouponEntry`: no share button crashes, and the redeem confirm returns without a dialog. It should also check that the social share starts exactly one chooser, whose inner intent has type "text/plain" and an `EXTRA_TEXT` with the code substituted.